Coroutine launches in the call result observer go through an unclear helper, `ri.BuildersKt.b`, which takes a null context and a trailing bitmask. That makes the launch behaviour hard to read and verify. It should use the standard kotlinx.coroutines launch API, as the sibling observers are being changed to do.

Today, when the "answer" result arrives, `AltCallResultObserver` starts `AnswerResultRoutine` by calling `ri.BuildersKt.b`. It passes the fragment's lifecycle scope, a null context and the integer 3. The helper's meaning isn't obvious from its name. In the sibling call sites the same shape appears: a null context goes with 3, and an explicit dispatcher goes with 2. So the trailing int is probably a default-arguments mask, and null with 3 probably means "default context, default start".

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the routine as the block. That keeps the fragment's lifecycle scope and the same routine instance. It also makes the dispatcher and start mode explicit instead of hidden in a bitmask. I could keep the helper and only rename it, but that would leave the mask convention in place. Using the same launch form as `AltCallStateObserver` and the other observers keeps them consistent.

The `ri.BuildersKt` import gets replaced by three imports, two from kotlinx.coroutines and one from kotlin.coroutines. The `savedStateHandle.remove("answer")` step before the launch stays as it is. A test should check that `AnswerResultRoutine` still runs once in the fragment's lifecycle scope after the answer result is handled. It should also check that it is cancelled when that lifecycle is destroyed.